The train filter screen's option pages repeat the same boilerplate: the arrival-time page keeps a hand-written list of every filter type and overrides the label lookup only to return the shared time labels. I want this cut down so that a new page or enum value needs less copying, without changing what the page shows.

Right now TrainScreenArriveTimeFragment keeps a static TYPES array listing ALL, BEFORE_DAWN, MORNING, AFTERNOON and NIGHT, and overrides getLabels() only to return TIME_LABELS. The start-time page does the same. The base TrainScreenOptionFragment is getting a default getLabels() that returns TIME_LABELS, so the override can go. getTypes() can return TrainArriveTimeFilterType.values() instead of the array. I prefer that to keeping the array because the array is just a copy of the enum. Keeping it would let the two fall out of step when someone adds a constant.

The risk is order and count. The getTypes() contract says the options come in display order with the no-limit type first, and labels are matched to types by position. So I still need to check that TrainArriveTimeFilterType declares ALL first, then the four periods in that order, with no extra constants. I also need to check that TIME_LABELS has exactly as many entries. A test should pin down that the arrival-time page lists the same five options, in the same order, with the same labels as before.